The test suite repeats the same two wait patterns in many files. One waits for the next started activity and takes its intent. The other waits for a toast with a given text. Each copy is spelled slightly differently. Other screens' tests even import the started-activity helper from the login test. Waits like these should live in the shared test support so every test uses one definition.

Right now LoginActivityTest defines a public static started(Activity) that waits through TestSupport.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). RegistrationActivityTest imports it statically from the login test. MineActivityTest and MainActivityTest inline the same wait-then-take pair. Toast waits are inlined everywhere as waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against a literal or a helper's parameter. So I'm moving started into TestSupport, beside waitFor, and adding a toast(String) helper there. Both reuse waitFor, so the timeout and failure behaviour stay the same.

The main difference is the waitFor label. Today callers pass labels like "install", "end" or the class name. After the move they get "a started activity", or the toast text itself. I accept that, since the toast text is the more useful label anyway. In this file I drop the local started and call TestSupport.started. The registration test's static import has to point at TestSupport. Files that no longer touch ShadowToast lose that import. Behaviour is unchanged, so the existing tests passing is the check.